The mapper functions that build visitor list items and visitor log list items use the old parameter names, so they no longer match the list item classes, whose fields have been renamed (favourite, logId, hasVehicle). The mappers should be brought back in line so the code compiles and each field still carries the same value.

Today toVisitorListItem and toListItem pass favorite = favorite ?: false into VisitorListItem. The two toVisitorLogListItem overloads, one on VisitorLogResponse and one on VisitorLog, pass id = logId and vehicle = vehicle into VisitorLogListItem. The list item classes now use favourite, logId and hasVehicle, so these named arguments no longer resolve. I only rename the argument labels. The source properties stay as they are: the favorite field on VisitorResponse and Visitor, and the logId and vehicle fields on the log types. Renaming those would spread into API and persistence models, and that is not needed here. I also fix the KDoc so it says logId maps to logId and not to id.

Other places that read item.id, item.vehicle or item.favorite, probably adapters, diff callbacks and tests, still need a look. The null fallback to false for favourite has to stay. A test should check that each mapper copies logId, the vehicle flag and the favourite default through to the matching renamed field.